The two sign-page overloads on LoadingDialog2, showDialog and showSpannableDialog, use misleading parameter names. The message is called titleStr, the title is str, the style key is btnId, and the listeners are itemClick and funcClick. Callers that pass named arguments can easily mix them up, and the doc comments have to spell out the mapping. The parameters should carry names that match the rest of the dialog API so call sites read correctly.

Both overloads only forward to existing methods. The sign-page showDialog passes titleStr, str, cancelFlag, okText, btnId and funcClick on to the other showDialog. showSpannableDialog passes everything to showAlert. The forwarding is correct, but the names lie: titleStr is actually the message content and str is the title. The doc comments exist mainly to explain that. The neighbouring method just above already calls showTextAlert with content, title, showCancel, okRes, styleKey and okListener, so I'll use that vocabulary. That gives content, title, showCancel, styleKey, okRes and okListener, plus cancelRes and cancelListener for the spannable form. The comments then only need to say what is unusual, namely that the style key comes before the ok text.

I keep the parameter order and types exactly as they are. Positional callers stay unaffected, and the forwarding calls map one-to-one. Renaming in Kotlin breaks named-argument callers, so SignActivity has to switch from titleStr, str, cancelFlag, cancelText, btnId, okText, itemClick and funcClick to the new names. Any other named callers of these two overloads still need a look. A test should check that the dialog shows str1 as the message and titleStr as the title, and that ClickDispatcher is wired to the ok button.